Both image viewer screens, the preview screen and the picture detail screen, keep a baseline for the horizontal position of the loaded image. They use it later to tell whether the user has panned the image before downloading. The field and the method that set it are named "xAlias", which says nothing about what they hold, and anyone reading the pan check has to work out the meaning. Please rename these so the code says they hold the image's initial horizontal offset. Behaviour must stay exactly the same in both screens.

In the preview activity, `xAlias` is set once an image finishes loading. The loading callbacks call `setImgXAlias()`, which reads `preImg.getDisplayRect()`. It stores 0 when `left` is exactly 0, and otherwise stores the truncated absolute value of `left`. The moved-check then compares the current truncated `|left|` against that stored value. The picture detail activity repeats the same pattern with `detailImg` and `isScoller()`. The comments already describe the value as an offset or an absolute left edge, so "alias" is simply a misleading name. It is not a second name for anything. It is the distance the image sits from the left edge when it first loads.

I'll rename the field to `xOffset` and the setter to `setImgXOffset()`, and I'll do it in both activities. Renaming only one would leave the two parallel implementations named differently. I'm leaving the computation alone, including the `left == 0` special case and the `(int) Math.abs` truncation. The check depends on the baseline and the current value being truncated the same way, so that a sub-pixel difference in `left` within the same whole pixel does not count as a pan. I could also rename `isScoller` or tidy the `? false : true` expression, but that would mix behavioural-looking edits into a pure rename, so I'll keep this change narrow.

Every reference lives inside the private members of each class: the three loading callbacks in the preview activity, the two in the detail activity, and the comparison methods. The field and methods are private, so nothing outside these classes should break, though a project-wide search for the old names is cheap and worth running. No new test is needed for the logic. Any existing check of pan detection should still pass unchanged: an unmoved image reports false, and a panned one reports true.